The my-achievements binding is tied to an achievement-specific base class. Its fields carry screen-specific names: the included empty-state layout is `noDataLayout`, the root linear layout is `llAchievement`, and the click handler is `mViewModel`. Other bindings in the project are being moved onto more general, shared bases with neutral field names. This one should follow. It should extend the generic recycler-style base, refer to its include, root layout and view model by that base's names, and keep the same behaviour. Clicks must still reach the handler, and the include must still be invalidated, bound and given the lifecycle owner.

Today the binding extends AchievementBindingBase. It passes five views into the super constructor: the action button, the root LinearLayout, the included item_no_achievement_dashboard binding (bindings[3], cast to app.databinding.NoAchievementBinding), the RecyclerView and a text view. It then refers to them through the base's fields. The include is wired in several places. setContainedBinding registers it, invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x8, and hasPendingBindings asks it for pending work. setLifecycleOwner passes the same owner on to it, and executeBindings ends with executeBindingsOn for it. setVariable stores id 5 into mViewModel and sets bit 0x2. The click callback reads mViewModel into a local and forwards the click if it is non-null.

I need this class to sit on the shared base that the related bindings are moving to. PregnantSelectionBinding, MealPlanDetailBinding and DashboardFragmentBinding3 are getting the same treatment, with new parents and renamed fields. Once the parent changes, the field names come from the parent, so every reference has to follow them. The include becomes headerInclude, the root layout becomes headerLayout, and the handler becomes viewModel. The actionButton name stays as it is.

I could keep AchievementBindingBase and add aliases in the subclass. That would leave two names for every view, and this class would still not match the others. Swapping the parent and renaming every use in one pass is cleaner. The constructor argument for slot 3 now has to be cast to the type the new base expects, ContainerBaseBinding, instead of NoAchievementBinding. The slot numbers, the dirty-bit meanings and the order of super-constructor arguments stay the same. The include is still item_no_achievement_dashboard in slot 3 under the ConstraintLayout at slot 1. I will update the comments that name the include so they match the new field.

Some parts need a careful look. onFieldChange still casts local field 0 to app.databinding.NoAchievementBinding and calls onChangeNoDataLayout. I have to confirm that this still compiles and holds at runtime now that the field is typed ContainerBaseBinding. That is probably fine if the include class extends it, but I need to check. The click callback is the other risk. Once the field is called viewModel, a local variable named viewModel shadows it. Java will not treat the right-hand side of that local's declaration as the field, so the read has to reach the field explicitly, for example through this. I also need to check that nothing else, in the base or in callers, still reads mViewModel, noDataLayout or llAchievement.

Outside this file, the fragment or adapter that uses this binding probably touches noDataLayout or llAchievement directly to show or hide the empty state. Those call sites must move to headerInclude and headerLayout. The new base class also has to declare the matching protected fields and the constructor signature. Those changes are worth checking before this class is compiled against them.

A test should inflate the layout and set a handler through setVariable with id 5. It should click actionButton and assert that the handler receives the click, and that a null handler produces no call. It should also check that invalidateAll leaves hasPendingBindings true through the include. It should check that executePendingBindings clears pending work in both this binding and the include, and that setLifecycleOwner gives the include the same owner.